On the search results screen, tapping the price tab a second time to sort descending does not work properly. The sort request goes out with a malformed value, "desc " with a trailing space. The arrow icons also come out wrong: the launcher icon appears in one slot. Separately, a new keyword search sometimes continues from a later page instead of starting at page one. Descending price sort should behave like ascending, with the correct icons, and every submitted search should start from the first page.

In the tab click handler, the price tab (i == 3) toggles `select` between 1 and 2. The ascending branch sets `status` to "asc". The descending branch sets "desc " with a trailing space, and a comment describes that space as intentional. The backend probably rejects it or ignores it, so I'll set plain "desc" and drop that comment sentence. The same branch puts `icon_shuaixuan_down` on imgs[3] and `ic_launcher` on imgs[4], which looks like a placeholder. I'll use `updown_gray` on imgs[3] and `icon_shuaixuan_down` on imgs[4]. The sort fragment's equivalent branch gets the same icon pair, so the two screens stay consistent.

In onEditorAction, `index=1` is reset only inside the `isShowHistory` branch. A search typed after scrolling therefore calls toTwings(true) with a stale page index. I'll move the reset above that check so every search or IME_NULL action starts at page 1. The history flag handling stays as it is. A test should check three things: a second price tap sends "desc" with no whitespace, the icons show the new pair, and a keyboard search after paging requests index 1.